Refreshing the favorite jobs list does not reliably show fresh data: after a job's title changes on the server and the user taps refresh, the list can keep showing the old title. The list should show the updated rows once a refresh finishes. Failures while saving favorites should also be reported with the actual error.

Right now the refresh subscriber calls handleResponse, then saveToPreferences, then immediately posts a JobFavoriteCursorEvent built from CursorUtil.getJobFavoriteCursor. But handleResponse only asks LocationUtil.getLocation for the user's location and writes the rows in its callback through saveResponseToDb. That callback is probably asynchronous, so the cursor is likely read before the new rows are in the database, and the list stays stale. Posting the event where the subscriber does it cannot be made reliable. I will move the post into the location callback, right after saveResponseToDb, so it always follows the write. I will also update the subscriber's comment so it points to handleResponse for the cursor.

In the same catch block, handleError currently receives e.getCause(). For many exceptions that is null, which loses the message. Passing e itself fixes that. A test should star a job, open the favorites list, rename the job on the server, restart the list, and then refresh. It should pin down that the old title shows before the refresh and the new title shows after it.